The report preview pane has a set of small faults that add up. Preference files stay open after loading and saving. The thumbnail strip is empty the first time it opens, and it can stay hidden after being shown again. Zoom in and zoom out put the previous zoom in the combo box. The wait cursor stays stuck if a command fails. Swing double buffering stays off after a page is drawn. PDF streams and the temporary print frame are never released. Page selection fails when the pane is hosted in neither a dialog nor a frame. Regenerating with no pages crashes. Registering a listener always reports failure. All of this should behave correctly.

I am fixing several separate faults in ReportPreviewPane that share one theme: state or resources left in the wrong condition. The preference loader and saver open entryFileStream, read or store the properties, and swallow any Throwable, but they never close the stream. I will close it in a finally block, wrapped in its own try that ignores Throwable. That way a failed close cannot hide a successful load or store, and the stream is released even when the read fails. The PDF export path has the same leak in two places. It returns early when getSelectedPageNumbers gives null, and it shows RANGE_FORMAT_ERROR_MSG when the range is bad. Both paths return with out still open, so each will close it first, ignoring errors. Where the print setup builds a temporary frame, a finally block will dispose it, including on the error branch that shows the message and returns.

For thumbnails, the regeneration routine checks thumbnailsView for null. The comment there says the view is still null during the call made from initialize, so the first fill never happens. Moving the creation earlier would break the order initialize relies on. I will call thumbnailsView.refresh() right after the panel and its scroller are built instead, and update the comment to say so. The same routine dereferences pages.length without checking for null, so I will guard it and fall through to showFirst. Both the toggle and the setter put thumbnailsScroller back as the split pane's left component. A comment says initialize hides the divider, and the scroller itself is probably hidden too, so I will make it visible explicitly when restoring it.

In the zoom handlers, getZoomPercent is read before zoomIn and zoomOut, so resetPreviewControls selects the old value. The comment describes that ordering as intended, but the combo box should show the zoom now in effect. I will swap the two calls and rewrite the comment. The page-drawing code sets setDoubleBufferingEnabled(false) both before and after drawing, and its comment says so. After the first page render, double buffering is off for the whole application, so the second call must pass true.

The action dispatcher sets WAIT_CURSOR, runs the matching branch, and then restores DEFAULT_CURSOR. Any exception from a handler skips the restore, so I will wrap the dispatch in try/finally. addReportActionListener ignores the result of add and always returns false. I will return the add result when the listener is new, and false otherwise. Page selection builds PageSelectionDialog only when win is a Dialog or a Frame, so in any other host selectDlg stays null and setSize throws. I will fall back to a dialog with no owner, cast to Dialog to pick the constructor.

I considered try-with-resources for the streams. It would mean restructuring how entryFileStream and out are declared in code I am not otherwise touching, and the file already uses the explicit try/catch style, so I will keep to that. Nothing outside this file needs to change, although callers of addReportActionListener that depend on its return value are worth a check.

Tests should confirm that the thumbnails are filled right after initialize, and that zooming in from 100 shows the new percentage. They should check that double buffering is enabled again after a page renders, and that the cursor is back to default after a handler throws. They should also cover a duplicate listener returning false while a new one returns true, regeneration with null pages landing on the first page, and page selection from a host that is neither a Frame nor a Dialog.